The delete-account wiring declares its RxJava dependencies with opaque type names like `x` and `g_2` instead of the real RxJava types. Nobody can tell what is being injected. The DeleteAccountModule router provider should take the real scheduler and stream types, so the code is readable and consistent with its neighbours.

DeleteAccountModule.provideRouter takes two `x` parameters for the io and main schedulers. It also takes `g_2<MemberEntity>` for the member details and `g_2<List<CircleEntity>>` for the circles. Those names say nothing about what the types are. The interactor that this method builds uses the same aliases, so the real types are Scheduler and Flowable. I'll rename the imports and the parameter types to those. Nothing changes at runtime, only the declared types.

This can't happen in one file. DeleteAccountInteractor's constructor and fields need the same types, or the call from the module won't compile. Its `r` alias becomes Observable. CircleCodeConfirmModule and CircleCodeRouterFactory share the same `x` and `g_2` aliases, so they move together. Whatever supplies these providers to Dagger probably needs a look too, so the bindings keep matching.

A test should confirm that provideRouter still builds a router, that the presenter and router share the one interactor, and that the project compiles.